The ad slot composable cannot drive the ads view model directly. It has no simple way to start a first load, to report that the slot has moved in or out of the view port, to stop the timers, or to mark an ad as loaded. Ads should refresh only while they are visible.

Today the view model has a loadAd that takes an AdLoadType, resume and pause routines for the timed refresh, disposeTimers, setAdLoaded, and an isAdVisibleInView flag kept inside _adState. The composable would have to call these pieces separately and track visibility on its own. GoogleAd reports visibility on every recomposition, so forwarding each report straight to resumeAdRefresh or pauseAdRefresh would probably restart or stop timers over and over. I plan to add small public entry points: a parameterless loadAd that means INITIAL, plus stopTimer and adLoaded as thin wrappers. I also plan an updateVisibility that returns early when the value matches the stored flag. Otherwise it stores the value and resumes or pauses. That keeps the change check in the view model, which is cheaper than remembering the previous value in the composable.

A Robolectric test should show three things. Going visible starts the resume timer. Going invisible clears both the resume and the fixed timer. A repeated false starts nothing. The test should call stopTimer in a finally block so no timer outlives it.